The shared HTTP call helper in app.http.call is now named RtHttp and no longer HttpClientHolder. Every caller, including the password-reset flow in VerificationCodeViewModel, still uses the old name. They must move to the new name so the project builds and requests keep working unchanged.

Right now resetPassword imports app.http.call.HttpClientHolder, takes its singleton through getInstance() into a local called httpClientHolder, and then goes on to build the 2402 request through ServiceApi.requestCached. The same pattern of getInstance(), then setObservable(...), then subscribe with an ErrorObserver repeats across many Java activities, adapters, the push base class and at least one Kotlin view model. So the rename has to reach every call site at once, or some files will fail to compile.

I could keep a thin HttpClientHolder alias that forwards to the new class. That would split one singleton across two names and leave the old name alive indefinitely, so I'll do a straight rename. This assumes RtHttp keeps the same getInstance/setObservable API, which I still need to confirm. In this file I only change the import, the declared type and the class the getInstance() call goes through. The local variable keeps its name to keep the edit minimal. A full build is the main check: every Java and Kotlin reference should resolve. Password reset should still send the same params under message id 2402.